The request/response codes that pair a network call with its handler are bare integers scattered across activities and fragments: 5/-5, 7/-7 and 26/-26 in TimeTableActivity, 3/-3 in the bus time list, and 2, 22 and 23 with their negatives in the timetable fragment. Readers have to rely on comments to learn what each number means, and a typo or reused number would silently send a response to the wrong branch. These codes should be readable, named values defined in one shared place, with unchanged runtime behaviour.

Right now TimeTableActivity builds MyOkHttpCallback with literal what codes, for example 5 and -5 for newsFeedCategory and 7 and -7 for newsFeedDetail. processMessage then switches on those same literals. Negative 26, 7 and 5 go to UtilityClass.connectionError, and the positive ones go to endSSOToken, endNewsCategory and endNewsDetail. The pairing only holds because the same number is typed in two places, and the comments in the file exist only to explain that. BusTimeListActivity and TimeTableBaseFragment follow the same pattern with their own numbers.

I plan to put named int constants on UtilityClass, a SUCCESS_ and FAIL_ pair for each request: NEWSFEED_CATEGORY, NEWSFEED_DETAIL, SSO_TOKEN, BUSTIME_UPDATE_CHECK, TIMETABLE_LIST, CALENDAR_LIST and CALENDAR_CATEGORY. Every call site and every switch label will then use the constants. I prefer this to a per-class set of private constants because the values are probably meant to be unique across handlers, and one central table makes collisions visible. An enum is the other option the code suggests. I am avoiding it because Message.what is an int and MyOkHttpCallback takes ints.

The constants must be compile-time `static final int`, or the switch labels will not compile. Each one has to keep its old value exactly (5, -5, 7, -7, 26, -26, 3, -3, 2, -2, 22, -22, 23, -23) so nothing changes at runtime. The SSO token request that produces 26 is probably started somewhere else in this class, and that call needs a look so it also uses the constant. The existing comments that cite raw numbers can stay. A test should check that each constant keeps its old value and that processMessage still sends each code to the same handler as before.